The model tuple type returned by the traverser view's tuple selectors now takes two type arguments: the parameter's value type first, then the type of the model element that holds it. The readiness-group priority rule still declares its tuples with only the value type, so it no longer matches the selector signatures. Every tuple in this rule should be declared in the value-then-element form, with the right element type for each parameter. The rule's validation results must stay exactly as they are today. This keeps the rule consistent with the other Dem validation rules that are moving to the same form.

This rule reads several parameters as tuples from the traverser view, and each declaration names only the value type. The OBD support flag for major monitors is declared as IModelTuple<Boolean>. The event priorities are declared as a list of IModelTuple<BigInteger>, and the rule takes the minimum of them through intValueExact. The optional memory destination, selected on the parent of each event, is declared as IModelTuple<MIContainer>. The per-event priority in the three reporting loops is again IModelTuple<BigInteger>. Each of these declarations assumes a one-parameter tuple type.

The tuple type now carries the element as a second type parameter, after the value. Related rules show the pattern. Some already had two arguments in element-then-value order and are being swapped, such as <MINumericalValue, BigInteger> becoming <BigInteger, MINumericalValue>. Others had one argument and gain the element type, as DemUseNvM does with <Boolean, MINumericalValue>. So every declaration in this rule has to spell out both types, value first.

For the element types, I follow what the sibling rules do. Integer parameters such as DemEventPriority sit in a numerical value, so they become <BigInteger, MINumericalValue>. Boolean parameters are numerical values in this model too, so DemOBDSupport for major monitors becomes <Boolean, MINumericalValue>. The memory destination is a reference: its value is the target MIContainer and its element is the reference value, so it becomes <MIContainer, MIReferenceValue>. That needs an import of MIReferenceValue from the ecucdescription package. MINumericalValue is probably already imported in this file, but I should check that before relying on it.

I could use a wildcard for the element, such as IModelTuple<BigInteger, ?>, or a raw type. That would be less typing, but it throws away information the selectors know statically. It would also be the odd one out next to rules that name the element explicitly. Naming the concrete element type keeps getElement typed, which the freeze-frame rule does not rely on, since it casts the result. It also makes a wrong pairing fail at compile time instead of surfacing as a cast failure later.

Runtime behaviour should not move. The value type in each declaration stays the same, so getValue still returns Boolean, BigInteger or MIContainer, and every comparison and message that uses it is untouched. The minimum over the priorities and the intValueExact conversion are unchanged. The absent-destination path through the Optional is unchanged as well. The only risk is picking the wrong element type for a parameter, which is a compile-time question. Beyond this file, every other rule that declares a tuple must move to the same order, or the module will not build. Several siblings are being converted alongside, and I still need to sweep the remaining rules for one-argument or element-first declarations.

The main check is that the module compiles with the two-argument tuple type. Beyond that, the existing tests for this rule should pass unchanged. They should cover a configuration where events in the high-priority readiness groups do not have the highest priority, or share it with a non-group event on a relevant memory destination. They should also cover a configuration that passes cleanly. Those tests pin down that only types moved: the same events should be flagged, with the same priority values in the messages.